Several framework calls in the sticker pack list activity pass bare numbers: a bind flag of 1 and window layout dimensions of -1 and -2. Readers cannot tell what these mean without looking them up. The calls should state their meaning through the named Android constants, with behaviour unchanged.

The activity binds the billing service by calling bindService with a flag of 1. It sizes the exit dialog's window with setLayout(-1, -2). These values are correct, but they say nothing to a reader. The flag 1 is Context.BIND_AUTO_CREATE. In setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Using the named constants keeps the same values and therefore the same runtime behaviour, which is why I prefer them over adding comments or local fields. The code already refers to Context, and I need to import android.view.ViewGroup for the layout constants.

The billing connection class has the same problem. It passes a bare 9 to isBillingSupported, so I plan to use BillingHelper.versionCode there. That field still needs a look to confirm it holds the value the service expects. No behaviour should change, so a test only needs to pin down that the service still binds and the exit dialog still fills the width and wraps its height.